The goods page view model cannot load its own data. Nothing fetches the goods, their detail, or the user's cart line for the current shopId, except the reload that follows error code 1008. It should load all three for the set shopId, and each result should refresh the add-to-cart button state. Nothing should load without a shopId, and the cart lookup should only run when the user is logged in. The class also still relies on cryptic LiveData and Rx call forms. It should move to androidx LiveData and standard RxJava calls, matching the neighbouring view models.

Right now `getProgress` hands out `viewModel.progress`, typed as `s_2`. It is unclear what `s_2` is. Its only visible use is `ItemErrorHandler`, which posts error `Event`s to it through `.b(...)`. The cart edit chains `.a(RequestTransformer)` and `.a(RequestObserver...)`. The only place that calls `remoteSource.getGoods` is the 1008 branch of the error handler. So the page has no normal path that populates goods, detail or cart state from `shopId`, and `updateButtonState` has nothing fresh to work from.

I'm adding a public load method that reads `shopId` and returns early when it is null. Otherwise it does three things:
- It runs `getGoods` through `RxUtils.composeData`, the same helper the error handler uses after this move.
- It runs `fetchGoodsDetail` the same way.
- It subscribes each one with a `RequestObserver` wrapping an updater.

For the cart line I chain `loginRepository.checkLoggedIn()` through a non-null filter. That way a logged-out user never reaches the cart query. A flatMap then fetches the cart and a matcher picks the line for this goods. Failures there just print the stack trace, so the page isn't spammed with error events for an optional lookup.

That subscription goes into `disposables` so it is torn down with the view model. Whether `RequestObserver` manages disposal for the two goods requests still needs a look. Reusing `RequestObserver` and `composeData` keeps error routing consistent with the rest of the page, rather than hand-rolling subscribe callbacks.

For the API move, `getProgress` becomes a `MutableLiveData`. It now returns `mutableError`, because what the handler actually posts are error events, not progress. The handler then calls `setValue` instead of `.b`. Its class comment still says events go "to progress", which I may want to reword.

The Rx chains become `compose` and `subscribe`. In the `RequestObserver` construction, the null callbacks in the second and fourth slots have their casts flipped to `Function0` and then `Function1`. I need to confirm that order against the constructor signature in `RequestViewModel`/`CartViewModel`, or the call won't resolve.

I'm renaming `addToCartJoinPoint` to `addToCartStaticPart`. Anything that reads the old name, probably the aspect advice around `addToCart`, must follow. The signature strings inside `makeMethodSig` stay untouched, because they must keep naming `addToCart(View)` exactly.

A test should pin down these cases:
- A null `shopId` triggers no repository calls.
- A set id calls both `getGoods` and `fetchGoodsDetail` with that id.
- A logged-out user never reaches the cart lookup.
- A business error lands as an `Event` on the LiveData returned by `getProgress`.
- Code 1008 still re-fetches goods only when `shopId` is set.
- Non-business errors produce the code -1 network-error message.